The web task callbacks, such as the unit-value lookup in RedeemUnitValueTask, use meaningless names like paramString and localJSONObject. That makes the response handling hard to read and review. The names should say what they hold, with no change in behaviour.

In RedeemUnitValueTask, onResult takes the server response as paramString. It parses that string into localJSONObject and reads "status" from it. On "success" it reads "unitValue", sets it on the activity's unitValueView and makes netView visible. On "error" it shows "message" in a long Toast. The logic is fine. The names just tell a reader nothing about what they hold.

I'm renaming the parameter to result and the JSON object to jsonObject, and nothing else. The empty-string guard, the status comparisons and the field keys stay exactly as they are. The sibling tasks (MaintainUnitValueTask, MaintainSaveTask, RedeemSaveTask, CheckUpdateTask and others) get the same names, so the callbacks read alike across the codebase. A local rename like this can't affect callers, because the onResult signature types are unchanged. No new test is needed. It's enough that the code compiles and that any existing success and error handling still behaves the same.